Event bus messages across the app are sent and matched using bare integers such as 112 for login, 122 for logout and 123 for account cancellation. Senders and subscribers can silently drift apart. Give these codes shared, descriptive names so every sender and listener clearly agrees on them.

Right now SignInActivity's saveAccount stores the account in SpHelper.userModel and posts MCEvent(112, data.data) before finishing. Nothing on the sending side says what 112 means. Its meaning lives only in comments and in subscribers like PersonalEditActivity, which checks event.code == 112 to close itself. SignBindActivity posts the same 112 on its own, and 122 and 123 are compared in SettingActivity's when branch. A typo in any one place would quietly break the login flow. I'm using named constants in a common EventCode holder rather than a Kotlin enum. That keeps MCEvent's integer code field and existing `when`/`==` matching unchanged, so the values stay 112, 122 and so on.

For SignInActivity, the fix is importing EventCode and sending EventCode.LOGIN. Every other sender and subscriber gets converted too: SignBindActivity, PersonalEditActivity, SettingActivity, EnsureCancelActivity, UpdateMobileActivity, NoticeActivity and RecommendNoticeActivity. Mine-only refresh code 100 belongs in the module's own MineEventCode. Any remaining literal usages elsewhere still need a look. A test should pin that EventCode.LOGIN equals 112, so existing subscribers keep firing after sign-in.